Clicks on rox items in the all-roxs management screen reach their handlers only indirectly: the shared click listeners cast their owner to an inner item callback, read its enclosing fragment through fields with inconsistent, unclear names, and call static helpers. We want these listeners to call the fragment's light, doze and more-menu handlers directly, so that this wiring is easier to follow and to change.

Right now lightRoxNormal, roxsDoze and popupMoreDialog in AllRoxsManageFragment are private. MultiActionClickListener case 9, the default branch of MatchOrderClickListener and ConfirmClickListener case 8 therefore each cast to RoxsItemCallback and get the fragment from it, through this$0, fragment or outer depending on the site. They then call static helpers: onSubRoxsClick, handleRoxsItemClick and onSubRoxsSelected. The field names are unclear, and each hop is one more place for the wrong object to be passed. I will make the three handlers public. The listeners can then hold the fragment and call the handler directly, so the static helpers are not needed. This is simpler than keeping the callback and tidying its field names.

The MatchOrderClickListener constructor has to take AllRoxsManageFragment instead of the callback. Every place that builds these listeners has to pass the fragment, and that still needs checking. lightRoxNormal keeps its null check. roxsDoze depends on matchType being the adapter position. Tests should confirm that each click lights the rox, toggles doze and refreshes the right row, or opens the more menu with that rox.